The bold, italic and underline toggles in the diary view model each copy the current value into a throwaway local before flipping it. This adds noise without adding meaning. Each toggle should read as a single flip of its LiveData value, and its behaviour must stay the same.

Today selectBold, selectItalic and selectUnderline each read their LiveData into a local boolean, oldV, and then set the negation. The local adds nothing. Unboxing happens either way, so a null value already throws at the same point. The doc comments already state the rule that updateData must set a non-null value before any toggle is used. I'll fold each method into one setValue call on the negated getValue and leave the comments as they are. The same cleanup is happening in SearchFragment and CalendarFragment, where needless temporaries are being inlined too, so this matches that pass.

I considered adding a null guard or a default value. That would change behaviour and hide a contract violation, so I'm not doing it here. For tests, a toggle should flip true to false and false to true. Calling it twice should return the value it started with.